On the login screen, the "user agreement" and "privacy policy" links open the web page with no address, so users see a blank page instead of the documents they are asked to accept. The same happens from the About Us page and elsewhere in the app. Each link should open its own document, and the addresses should come from the app's settings rather than being fixed in code. That way the documents can be pointed at new pages without touching every screen that links to them.

Right now openUserAgreement and openPrivacyPolicy in BaseLoginAct start BaseWebAct with an empty Pair array. BaseWebAct reads its address from the "ROUTINE_URL" extra and its title from "TITLE", and a missing extra leaves the field null. So both links land on a page with a null URL and load nothing. AboutUsAct's ClickListener has the same empty-extras call for indexes 1 and 2. BaseWebAct's own "feedback" branch still points at a hard-coded complaint address.

My fix is to pass "ROUTINE_URL" from the settings object, using CommonUtils.getSettings().getAgreementUrl() for the agreement and getPrivacyUrl() for the privacy policy. I could write the addresses into each call site, but the feedback branch shows where that leads: a literal scattered through the code that has to be found and edited everywhere. Reading from settings keeps one source. Along with this, the user DAO accessor becomes getUserDao(), so the WeChat, SMS and account login calls here need renaming to match. In AboutUsAct I'll also pass a "TITLE" extra, since that screen has a title bar to fill. The login links don't pass one, so that bar's title stays null, as it does today. The privacy dialog's link needs the same privacy URL, and the feedback branch moves to getComplainUrl().

Edge case: if a setting isn't loaded yet, the getter may return null, and the page would be as blank as before. That is worth checking in the settings code. A test should start each link and check that the next started intent targets BaseWebAct with ROUTINE_URL equal to the matching settings value, and that About Us also carries the expected TITLE.